Callbacks that talk to the view's presenter cast it to ConsumePresenter, or to BalancePresenter, at every use, and often cast the event's object to its own entity type as well. These casts are noise and hide type mismatches from the compiler. The presenter and entity types should flow through without casts.

In UserProfileTask2.onSuccess I OR allDoneMask into profileDone. I cast getPresenter() to ConsumePresenter to call setUser with a KSUserEntity cast from event.getObject(). I cast it again to read getUser() for view.updateUser, then fall through to onError. The event is already NoxEvent<KSUserEntity>, so the entity cast adds nothing. The presenter cast is there because getPresenter() probably returns a general type. Once the view's presenter accessor is typed to the concrete presenter, both casts go away and behaviour stays the same.

I prefer typing the accessor to adding a local variable or a helper that hides the cast, because a mismatch then fails at compile time. The same cleanup applies to every callback that casts: the Balance tasks, the Consume tasks, the Config task, the listeners, and page.presenter fields. Compilation is the main check. A test should still confirm that onSuccess stores the user, updates the view with it, and ORs the mask into profileDone.